PlayListActivity fetches the application context as myGlobalValue in onCreate and keeps it in a local variable that is never read. It also imports that class for this purpose alone. This adds noise and an unneeded cast, and lint flags both. The activity should behave exactly as it does now, just without the dead local and the unused import.

In onCreate, PlayListActivity casts getApplicationContext() to myGlobalValue and stores the result in globalVariable. Nothing later in the method reads that variable. The import of tw.bridanex.myGlobalValue exists only to support this line. The cast does fail if the application class is ever something else, but the code never uses the value. The fix is to delete the local and the import. Keeping the variable for possible future use doesn't make sense when a caller can look it up at the point it's actually needed. I should first confirm that nothing else in this file refers to myGlobalValue, because if something does, the import has to stay.

The same pattern shows up elsewhere, and I'm cleaning those up at the same time. ProfileFragment and SetPasswordActivity have unused myGlobalValue locals. The phone activities have unused TextView flag lookups and an unused current-user fetch. Tab1Fragment computes heightPixels and never uses it. None of this changes behaviour, so the thing to check is that the build and lint pass and the playlist screen still loads and creates lists as before.